If a translation fails before any result has been shown, the camera screen stays in result mode and leaves the user on an empty, stuck layout. It should fall back to camera mode instead. Separately, a photo that finishes processing after the activity has closed still runs the translation. It should be skipped.

The failure callback only shows the "翻译失败" toast and hides the loader. Its comment says currentDto keeps its previous value and the layout stays in result mode. That is fine when an earlier translation exists. When currentDto is null, though, result mode has nothing to show and the camera controls stay hidden. So when there is no earlier result, I reset the views to camera mode: resultList, topImageThree and panelTwo become GONE, topImageOne gets Images.topIconCamera, and topImageTwo, panelOne and cameraView become VISIBLE. I probably should mirror whatever the existing "back to camera" path sets, so I need to check that path. When a previous dto exists, I keep the current behaviour.

In the capture flow, translateImage runs on Main after the IO work. If the user leaves while that work is running, translateImage touches views of an activity that is finishing or destroyed. Guarding it with isFinishing and isDestroyed avoids that. Cancelling the coroutine with the lifecycle would be cleaner, but I would have to look at how the scope is set up before doing that. A test should cover failure with no dto, which returns to camera mode, and failure after a success, which keeps the result shown.